The user dynamics page, which lists one user's posts and also serves as "my dynamics", still runs on the old circle feed adapter, feed manager and page-key helper. The other feed screens have moved to the shared feed adapter and shared player. Because of this, video playback on this page may not pause and resume the same way as elsewhere, and like and gift events may not be keyed like the rest of the app. The page should use the same feed stack as the other feed screens and keep its current titles, load-more, refresh and publish behaviour.

Right now the activity builds a CircleAdapter over the circleItems list and hands it the pageIdentKey that PageIdentUtils.create() returns. In onResume, when an adapter exists, it calls CircleFeedManager.getInstance().resume() and then adapter.startPlay(). onPause calls stopPlay. After a data update, the page calls stopPlay and then uses ResUtils.postDelayed to run refreshAdapter 500ms later, and refreshAdapter does nothing except start playback again. getLayoutId returns the raw integer 2131428083. updateTitle sets its text through getTitleBar(). The release click opens the publish screen through PublishDynamicsActivity.start.

The problem is that this page is the one left on the circle classes. Other feed screens, such as XgqDynamicFragment, already use FeedAdapter. Playback state on this page goes through a separate manager, so leaving the page and coming back may not act like the other feeds. I want the page on FeedAdapter, with playback resuming through AssistPlayer.getSharedInstance(), the same shared player the other feeds probably use. The page key should come from PageIdentKeys.generate(), so like and gift events from this page stay distinguishable in the same way the rest of the app tells them apart.

I could keep CircleAdapter and add a thin bridge to the shared player. That would still leave two adapters to maintain, each with its own play and stop logic, so I would rather swap the adapter outright and map the lifecycle calls: startPlay becomes onShow and stopPlay becomes pause. The order in onResume stays the same, shared player first and then the adapter, and the null check on the adapter stays. While I'm in getLayoutId, I'll return R.layout.activity_user_dynamic instead of the bare number. A raw resource id is fragile, and the named resource says what it is. The title calls move to getToolbar(), and the publish entry moves to PublishDynamicsActivity.launch, which is probably the current entry point on that activity. All three still need checking against the base class and the target activity.

There are some edge cases to keep. The adapter must be built over the same circleItems instance, because the page mutates that list in place and calls notifyDataSetChanged; a new list would leave the adapter on stale data. setPageIdentKey, recyclerView.setAdapter and setOnLoadMoreListener(this::onLoadMore, recyclerView) need to carry over unchanged, and I should check that FeedAdapter takes the same constructor arguments and the same listener signature. The stop-then-restart after 500ms on data updates stays as it is. Only the method names change, and the comment next to it should say that refreshAdapter only calls onShow.

Beyond this file, I need to check a few things. The layout resource has to exist under that name. The base activity has to expose getToolbar. Nothing else in the project should still reach this page through the circle classes expecting it to register with CircleFeedManager. If the old classes end up with no callers, they can probably be removed separately.

A test should check the following. On resume with an adapter present, the shared player is resumed and then the adapter's onShow runs. On pause, the adapter's pause runs. With no adapter, neither path does anything. A data update pauses the adapter and calls onShow again after 500ms. The title follows isSelfPage: "my dynamics" for the self page and the other-user title otherwise. Each page instance gets its own generated key, and that key reaches the adapter before any events fire.